The project uses its own FlagBox type as a shared mutable boolean between lambdas, observers, visitors and suspend state. Kotlin's standard boolean reference holder already does this. The project should use the standard type everywhere and stop keeping a duplicate of it.

In DragPointerHandler, each invocation creates a fresh bu4 state and a FlagBox. The flag box goes into ActionCallback2, so the callback, the threshold action and the controller all see the same drag. FlagBox is a plain holder for one boolean field called value. kotlin.jvm.internal.Ref.BooleanRef fills the same role with a field called element. I am switching this allocation to Ref.BooleanRef and importing it. A fresh instance per invocation keeps separate drags from sharing state, and that does not change.

This only compiles if ActionCallback2's constructor parameter also becomes Ref.BooleanRef, so that class probably needs the same edit, along with any reads of value in it. The same holds for every other consumer: DispatchCallback, MailActionHandler, DragAndDropListener, the continuation fields, MailingListSyncContinuation, SelectionResolver, DataStoreUpdater and WebViewSupport.bind. Each value access has to become element. Once nothing references FlagBox, the type can go. A test should confirm that a drag still flips the shared flag and that the callback sees it.